In the flash sale screen, the extra item placed at the head of the goods list carries the sale's start and end time. Its local variable, `mGoodsBean`, has a member-field prefix and a vague name, which hides its role as the list header. It should be named for what it is, consistently with the special zone screen's header bean. Behaviour must not change.

When `goodsBean.getGoods()` is non-null and non-empty, `FlashSaleFragment` builds a fresh `FlashSaleGoodsBean.GoodsBean`. It sets the start and end times from `saleInfo` and inserts that bean at index 0 before passing the list to `adapter.setItems`. That bean is a header row, not a product. The name `mGoodsBean` suggests an Android-style member field and reads like any other goods item. `SpecialZoneFragment` does the same header insertion with an equally uninformative `bean1`. `ContactListFragment` has an `mBeanList` parameter that is really a contact list.

I'll rename the local to `headerBean` here and in `SpecialZoneFragment`, so both screens name the header the same way. I'll also rename the contact parameter to `contactList`. Introducing a helper to build the header is a bigger step than this naming cleanup needs. It is a pure local rename: the empty-list branch, the index-0 insertion and the adapter call stay as they are. There is no new behaviour to test, but the existing checks should still show the header at position 0 with products from position 1.